Coroutine helper classes such as SynthesisCoroutine still take a project-local ReaderHost scope wrapper instead of kotlinx's real CoroutineScope. Because of this they cannot be driven directly by standard coroutine builders. They should accept CoroutineScope and read its coroutineContext, so they fit ordinary kotlinx coroutine code.

SynthesisCoroutine's invoke takes a ReaderHost. When ticker is null, it animates the owner's AnimatedValue to speed using kind. When ticker is set, it reads a motion scale from scope.context once. It then loops while ScopeChecks.isActive(scope), awaiting a frame with a TickerFrameCallback each time. ReaderHost is a homemade wrapper, and the related classes (SessionJob, ManifestSyncTask, StateFlowUpdater, DelayCoroutine, FetchWebpageCoroutine, SourceCollector) are all moving to kotlinx CoroutineScope at once. So this class should take the same type, or callers will no longer line up.

The change is small. I switch the parameter to CoroutineScope, import it, and take the scale from scope.coroutineContext. The frame clock lookup already uses the suspend coroutineContext, and I leave the animateTo branch alone. I still need to check that ScopeChecks.isActive accepts a CoroutineScope, and that every caller of invoke now passes one. A test should confirm the ticker path reads the scale from the scope's context, and that the loop stops once the scope is cancelled.